When the platform request fails, the app ends up with no platform, and opening the sign-up form then crashes while the terms-of-use text is built. The form should still open, with the terms text shown without a link, so users can register.

In onCreateView, RegisterFragment fills tvUseTerms by formatting the signup_use_terms string with plataforma.getTerms_url() and then passing the result through fromHtml. It assumes plataforma is always set. Elsewhere, MainActivity's selectInitialFragment is being changed so that a null platformData sends the user to the login screen instead of failing. From there, the user can probably reach registration still carrying a null platform. In that case the call to getTerms_url throws a NullPointerException and the fragment never shows.

The smallest fix is to format with an empty string when plataforma is null. That keeps the surrounding text, and fromHtml still styles it. The other choice is to hide tvUseTerms or return early, but that would drop the terms wording and leave the rest of the setup to handle null on its own terms. I also need to check whether other uses of plataforma in this fragment, or in its register flow, dereference it. A test should open the register screen with no platform and check that the view inflates and that the terms text is present.